The poster screen crashes when the share poster URL is missing. This happens if the user taps the save action, or long-presses the poster image, before the URL has loaded or when it is empty. The screen should skip saving in that case rather than throw.

In CenterPosterActivity, two paths call goodsSharePosterUrl.contains(...) directly to choose a file extension. The first is a branch inside what looks like a switch in the click handling, which builds a millis-based name ending in ".jpg" or ".png". The second is onLongClick on R.id.poster_iv, which checks for "png"/"PNG". If goodsSharePosterUrl is still null, probably because the poster request hasn't returned yet, both calls throw a NullPointerException. If it is an empty string, the code would go on to save from an empty URL.

I'll use TextUtils.isEmpty so that null and "" are covered in one check. In the click branch I'll `break` out before the name is built. In onLongClick I'll fold the check into the existing id condition, so a long-press on an unloaded poster falls through to whatever the method returns by default. I need to confirm that default return value. I'm not showing any toast, to keep the change small. Tests should cover null, empty, and a valid jpg/png URL for both entry points.